Every test class that opens a screen using ML Kit has to start ML Kit's init provider itself. Every class that lets the app open its Socket.IO connection has to close that socket in its own tear-down, and CallTest closes it without removing its listeners. New tests, such as a Facebook sign-in from Home, would need the same code copied again. The tests should get a phone-like process by default: ML Kit ready from the start, and the app's socket closed when each test ends.

Today `DeviceLifecycle` restores the shared storage, starts `FacebookInitProvider`, and idles the main looper after each test. Everything else that a real process provides or ends is left to the test classes. ProfileTest and SignUpTest each probe `MlKitContext.getInstance()` and set up `MlKitInitProvider` with the app's authority when it throws `IllegalStateException`. ProfileTest, FeedTest, ChatTest, ChatListTest and CallTest each null out `Socketio_Class.socket` after disconnecting it, and CallTest skips `off()`. A missed copy leaves a live static socket whose handlers can fire into the next test. I am moving both jobs into the lifecycle and deleting the copies from those classes.

For ML Kit I keep the probe-then-setup form rather than always calling `setupContentProvider`. The `MlKitContext` is static and lives for the whole run, and initialising it a second time probably fails. The class comment should say that ML Kit's provider, unlike the others, keeps its context. For the socket I call `off()` before `disconnect()` so no app listener reacts to the disconnect. I do this before idling the looper, so what the socket posted runs only after its connection is closed. The lifecycle's `afterTest` probably runs after each test's own tear-down, so CallTest's `benDevice.socket.disconnect()` and ChatTest's peer disconnect stay where they are. A test should show that screens needing ML Kit open without any per-class setup, and that a later test sees no events from an earlier test's app socket.